Several UI tests walk through the same Google sign-in steps by hand: tap the Google button, pick the account, wait for the login screen to finish, and hand the result back to the screen that started it. Each test should express this as one step so the tests read clearly and stay consistent.

Today the comment test, the library tab test and two collection screen tests each repeat four AppHost calls after `AppHost.follow(activity)`. They tap `R.id.button_signin_gg`, call `pickGoogleAccount` with an id token and a name, idle until `login.isFinishing`, then call `returnResult(activity, login)`. The sequence is identical apart from the account arguments. Any change to how the login flow finishes would have to be repeated in every copy, and a copy could drift.

I'll give AppHost one helper that takes the starting activity, the login activity, the id token and the name, and runs those four steps in the same order. Leaving `pickGoogleAccount` and `returnResult` as separate public helpers keeps them available for any test that needs a different flow. Each caller stays responsible for waiting on its own outcome afterwards: the toast, the dialog, or the like request. Behaviour must not change, so the existing assertions in these tests are what pin it down.